The texture filters do not agree on where the current texture size lives. LightingMap2 reads the row mask from VerticalBounds, the column count from HorizontalBounds and the column mask from HorizontalMask, while other filters read the same values from TextureDims. Texture dimensions should come from one consistent place, so that every filter samples neighbours with the same width, height and wrap masks.

In the dirty-cache branch, LightingMap2 fetches three input rows: tileIndex, and tileIndex minus one and plus one, each ANDed with VerticalBounds.mask so they wrap vertically. It then loops while ~HorizontalBounds.width < ~i, which means i < width, and reads the left and right neighbours of each column through HorizontalMask.value. Those three holders are separate statics that mirror the texture dimensions. OverlayTileSet now sizes the texture through TextureDims.setSize, and PacketOpcode28 and SoundFilter read TextureDims.width and TextureDims.widthMask. So the values LightingMap2 reads probably need a look: there is no sign that anything still keeps the old holders in step, and stale masks would sample the wrong rows or go past the end of a row.

I'll point the row masking at TextureDims.heightMask, the loop bound at TextureDims.width, and the column masking at TextureDims.widthMask. The odd shift constants and the -1150480797 argument stay as they are. I'll also update the comment so it names the new fields. A test should render a small texture whose width differs from its height and check that edge pixels wrap to the opposite row and the opposite column.